Colours across the shared UI are referenced inconsistently. Some files reach through the `ColorPalette` object (`ColorPalette.red700`, `ColorPalette.black900`), while others import lowercase top-level names. The cart footer should use the same top-level theme colour constants (`Red700`, `Black900`) as the rest of the design system. That keeps colour usage uniform and stops the footer from depending on a palette access style the codebase is moving away from.

Right now `CartFooter` passes `ColorPalette.red700` as the colour for the "예상 결제 금액" large item. `CartFooterLargeItem` defaults its `color` parameter to `ColorPalette.black900` and also hard-codes `ColorPalette.black900` on its first `Text`. The button colour classes, radio button, tab title and coupon item are all switching to capitalised top-level constants in the theme package, such as `Red700`, `Black900` and `White100`. The footer should follow suit so that colour access is uniform everywhere.

The fix is to import `Black900` and `Red700` from `com.garladex.jyg_order8.shared.ui.system.theme` and swap them in at the three use sites. I'll leave the `ColorPalette` import in place, as the other files do, because it may still be needed elsewhere. Whether it's still used here is worth checking later. These should be the same colour values under new names, but I still need to confirm that the top-level constants match the palette entries so nothing shifts visually. No behaviour changes beyond that. A screenshot or preview check of the footer's red total line and black labels would confirm the result.